The helper that toast code uses to decide whether it can show a toast directly is named isMainProcess, but it really checks whether the current thread is the main looper thread. The misleading name invites misuse in other process-versus-thread decisions. Rename it to match what it checks, and keep toast behaviour unchanged.

AppUtils.isMainProcess() returns whether Looper.myLooper() equals Looper.getMainLooper(). That is a main-thread check, and the Javadoc says the same thing. The name, though, suggests it tells the main application process apart from other processes. In UiTools, both toast helpers (the one taking a string resource and the one taking a String) call it to decide between calling Toast.makeText(...).show() directly and posting to a Handler on the main looper. The inline comment repeats the wrong name. Behaviour is correct today, but anyone reading these call sites would misunderstand them.

I'm renaming the method to isMainThread instead of adding a deprecated alias. Keeping both names would leave the misleading one available. Because the body stays exactly the same, the threading logic and the duration fallback to LENGTH_SHORT do not change. Any other callers of isMainProcess across the project probably need updating too, which still needs a look. A test should confirm the toast shows directly on the main thread and gets posted through the Handler from a background thread.